When two callers register temporary-storage change listeners on the same key under different flags, only the first flag is told when the value changes. The second registration succeeds, but no change notice ever reaches it. Every flag watching a key should get each change, and each notice should carry that caller's own flag, so that independent pages or components can each watch a shared key.

In UpStoragePlugin, the id scheme keeps a single OnDataChangeListener per key in idListeners. When the first id registers, a closure is created that captures that call's id and callback. A later id for the same key takes the else branch. Its id is recorded in flags, but it gets no callback of its own. So a change fires only the first caller's callback, tagged with the first flag. I could register a separate storage listener per id, but the removal logic relies on flags to decide when the single listener goes away. The cleaner fix keeps one storage listener per key and adds an idCallBacks map from key to id to callback. onDataChanged then walks the ids currently in flags for that key and pushes to each id's callback with that id as the flag. Because of this, an unregistered id must be dropped from idCallBacks as well as from flags. The lazy re-initialisation that rebuilds idListeners and flags also has to rebuild idCallBacks, and the class comment needs updating.

The test registers flags "a" and "b" on "session", sets a value, and waits for exactly two pushes. It then checks that the pushed flags form the set {a, b}. Using a set avoids depending on delivery order.